The chart panels code is hard to read and maintain because nearly every Compose call goes through short, meaningless names. Examples are `g0.p_2` for modifiers, `A.b_2.d` for spacers, `E0.i_2.f`/`e`/`d`/`g` for node setters, and `Q.E1_2.a` with fields `.h`, `.m`, `.o` for typography. Nobody can tell at a glance which colour, shape, alignment or text style a panel uses. We want these names to say what they are, matching the usual Compose vocabulary, across this file and the other screens that share them. Rendering must stay exactly as it is today.

This file draws the goods panel and the PRO badge. The goods panel renders a label row, then a weighted spacer. When the layout is not 1, it adds a row holding a padded column with the short count and its plural status text. Next comes either a single total with "на площадках" or a column listing up to three marketplaces taken from `listW0`. The total sums per-integration counts, treats a null count as 0, and shows "—" instead of a number when `listW0` is empty. The badge clips to a shape and fills it with a background colour. `z2` picks its padding (10 by 6 against 7 by 3), icon size (14 against 11) and text style. It then lays out an icon, a 4-unit spacer and "PRO" in a row.

The behaviour is fine. The problem is that every building block is named so opaquely that the code cannot be checked by reading it. `g0.c_2.o`, `.p` and `.r` are alignments, but which ones is unclear. `appColors.a` and `.b` are colours whose roles you cannot tell. `A.w_2.a` and `A.l0_2.a` build column and row measure policies. `androidx.compose.foundation.layout.a_2.k`, `j` and `n` are all padding variants. I am giving each the name of the concept it stands for. That covers `Modifier` and `Modifier.Companion`, and `Spacer`, `weight`, `materializeModifier`, `rowMeasurePolicy`, `columnMeasurePolicy` and `spacedBy`. For node setup it covers `Constructor` and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The rest are `clip`, `background`, `padding`, `Icon`, `Text`, `Bold`, `LocalColorScheme` with `primary`/`onPrimary`, `LocalShapes.small`, and `LocalTypography` with `titleMedium`, `labelLarge` and `labelSmall`.

I could restructure these panels into higher-level `Row`/`Column` calls. I am deliberately not doing that. The explicit node setup, the replace-group keys and the literal `changed` flags such as 48, 196608, 196614 and 3072, plus defaults masks like 57306 and 65498, all encode argument states. Any change to call shape risks recomposition differences. So I keep every call, argument order and constant as is, and change only names and declared types. Some package prefixes such as `A.`, `g0.`, `E0.` and `Q.` stay untouched for now. The layout size helpers move from `layout.c_2` to `layout.SizeKt`, but `h`/`k` and the filling constant `a` keep their letters. Those can be renamed in a later pass.

The edge cases are simply things that must not shift. The layout-1 early return has to stay. So does the `isEmpty` check that chooses the dash, and the `take(listW0, 3)` limit. The badge's `z2` defaults must still be reset before the restart is registered. The replace-group keys (-1828204198, -1697079832, -570397683 and so on) stay identical. Each renamed member must map to the same field it replaces. For example, `.h` becomes `titleMedium` and `.m` becomes `labelLarge`. Confusing two fields would compile and silently change a style.

The same names appear in the shop card content, the marketplace composables and the sales screens. Those files get the same treatment so the vocabulary is consistent, each gaining an `androidx.compose.ui.Modifier` import. The declarations themselves have to carry the new names. This means `Modifier.Companion`, `E0.j.Companion`, `E0.i_2.Constructor` and the `Q.D_2`/`Q.W0_2`/`Q.D1_2` fields, plus the icon getters that become `getClose` and `getAdd`. I still need to confirm every remaining reference across the project is updated, or the build breaks.

A test should pin down that output is unchanged. Screenshot or composition tests of the goods panel should cover an empty list (dash shown), a list with null counts (summed as 0) and more than three marketplaces (only three listed). The PRO badge should be checked in both sizes, confirming the icon size, padding, colours and text style. A successful compile of all touched files is the first gate.